The shared view and task helpers are called through one-letter names: ViewUtil.f for finding a child view and TaskUtil.f for posting work to the main thread. StringUtil and NumberUtil helpers are named the same way. Nobody reading the recharge, bill and card list views can tell what these calls do without opening the utility classes. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In AccountRechargeListView, the header binding calls ViewUtil.f to look up tv_amount and tv_freezing. Row binding calls it for tv_change, tv_title and tv_sub_title. When a page result arrives, TaskUtil.f wraps a Runnable that checks onCallBack and hands over the model. The Runnable must reach the UI thread, because it touches the callback that updates views. Nothing about the logic is wrong. The problem is only that f tells a reader nothing. I'm renaming the utility methods to findView and runOnUiThread and updating every call site. The sibling list views (ChongZhiCardListView, AccountBillListView, NewBillListView) and dialogs such as SupplierMateDialog use the same helpers, along with the StringUtil and NumberUtil short names. All of those call sites have to move together or the build breaks.

I could add descriptive aliases and keep the old names delegating to them. That would leave two spellings in the codebase indefinitely, though, so a straight rename is cleaner. The casts to TextView stay as they are. Argument order and semantics must be identical: findView takes the parent view and the id, and runOnUiThread takes the Runnable. Comments that mention the old names, like the StringUtil.m note in NewBillListView, need updating too. I still need to search the remaining modules for any stragglers. No new behaviour needs testing. A compile of all modules plus a quick check that the recharge header totals and row text still render is enough to confirm the rename is faithful.